Many screen tests each carry their own private copies of the same two helpers: one reads the text of a shown view, the other looks up an app string resource. The copies drift: some use the application, others the top activity. These helpers should be defined once, shared by every test built on the common job test base, and behave the same everywhere.

Today DpYuemasUserActivityTest ends with a private text(String id) that casts phone.find(id) to TextView and returns its text. It also has a private string(int id) that goes through RuntimeEnvironment.getApplication(). The same pair is copied across many JobTest subclasses. Some copies are static, some are not. Some resolve strings through the application and others through phone.top().getString. The top-activity form probably fails if no activity is on top at that moment, so resolving through the application is the steadier choice.

I'll put one protected text and one protected static string on JobTest, using the application. Then I'll delete every local copy, along with the TextView and RuntimeEnvironment imports that only they used. Static matters: VstcPlayActivityTest and AddVstcOneActivityTest had static string. A non-static base method would break any call to string from a static context in those classes, so they still need a look. No test behaviour should change. The existing assertions, like the lv_user count going to 0, act as the check once everything compiles.